The shared "nothing to return" value that many lambdas and callbacks hand back is reached through a class named getMeanPausedTimeMs. That name suggests a paused-time metric and misleads anyone reading these call sites. Every call site should read clearly as returning the common unit value. Behaviour must not change.

This lambda, ReceiverRegistry$SurfaceContent, does its surface work and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That field is the shared singleton that dozens of invoke and suspend bodies return when they have nothing meaningful to give back. The same holds for the empty callbacks, ItemListFlow, QueryCollector, LifecycleAndOperator and others. The holder's name has nothing to do with that role. I am moving the reference to KotlinUnit, which keeps the same AudioAttributesCompatParcelizer field name. Each call site then changes only its qualifier, and the returned object stays the same. I am not inlining null or allocating a fresh object. Callers may compare against this singleton, so it has to stay one shared instance.

In this file the explicit import of o.getMeanPausedTimeMs has to go. KotlinUnit lives in the same package o, so it needs no import. Every other file still referencing the old name must be updated too, and a grep for getMeanPausedTimeMs should come back empty. A test should pin down that these invoke methods return the exact KotlinUnit.AudioAttributesCompatParcelizer instance.